On the community home page article cards, the like button behaves wrongly. The like badge's background is not set from the article's like state when the card binds, so a liked article does not show as liked. Tapping the like button repeatedly keeps sending the same action and showing the same count, so users cannot toggle a like back and forth.

When the card binds, the view holder sets the like count text on tvNb from getLiked_amount but never sets its background. Because of that, the liked state shown depends on whatever drawable the view last had, and recycled views can show another article's state. The click handler works out the new count from the bean's amount (plus one for type 1, minus one for type 0) and switches the background. It never writes anything back to the bean, though. The comment admits this: every later tap sees the same is_liked and the same amount, so the request type and the displayed count never move past one step.

I'll set tvNb's background at bind time from getIs_liked: textview_circle when it is 0, textview_ciecle_orange otherwise. In the click path, after computing like_num, I'll store type and like_num on the bean so that the next tap sends the opposite type and starts from the updated count. I'll rewrite the comment to match.

A test should tap like twice and check that the type alternates, that the count goes up and then back down, and that a rebind shows the right background.